Several local variables in the Evernote cloud-storage class have names that say nothing about what they hold. The create-note and rename-note callbacks keep their in-flight background tasks in fields called duj and dun. The tag-filtering loop uses an iterator named exp. The note-count loop uses tagCount for what is really the size of the whole file list. The root loader calls the root data topPager. This makes the code hard to read and invites mistakes, especially in the tag-counting loop. I want these renamed to meaningful names, with no change in behaviour.

The create-note callback keeps a BitmapLoadTask in a private field named duj. It uses that field to skip a second create while the first is still running, and then assigns the new task to it. The rename callback does the same thing with a field named dun: it checks isRunning, assigns the task, and later calls execute on it. Later in the file, an iterator named exp walks fileList and removes entries whose getPermission() equals 2, but only when showTags is set and we are in the root. In the formatting branch, tagCount holds fileList.size(). Both the outer loop and the inner counting loop are bounded by it, even though the list mixes tags, notes and possibly nulls. Finally, the root loader stores getRootData() in a variable called topPager before passing it to loadItem.

None of these names describes its role. tagCount is the one most likely to mislead. Someone reading the loop that "counts non-tag items after this tag" could assume the bound is the number of tags and "fix" it, which would truncate the scan. The name should say it is the count of all items in the list, so I'm choosing itemCount. For the two task fields, createTask and renameTask match the callbacks they live in. The iterator becomes iterator, since it is a short-lived local where a plain name is clearer than a clever one. topPager becomes root, matching getRootData.

I am keeping this to a pure rename. I'm not restructuring the loops or pulling the duplicated "ignore while running" guard into a helper. Mixing a refactor into a readability pass would make it harder to confirm that nothing changed. The renamed fields belong to anonymous callback classes, and the other names are locals, so nothing outside these scopes can refer to them. I still need to go through every use inside each scope. For dun that means the guard, the assignment, and the later execute call. For tagCount it means the outer bound, the index + 1 check, and the inner loop bound. Missing one use would fail to compile rather than silently change behaviour, which is reassuring. I also have to make sure a new name does not shadow something already in scope. There is an inner loop variable i and a variable named error in the rename task, and root is a new local inside doInBackground. I'll check that no field called root or iterator is referenced in those blocks in a way that changes meaning.

The edge cases stay as they are: a null task field on first use, an empty fileList (itemCount of zero skips the loop), and a tag at the last index (the index + 1 < itemCount check still guards it).

Tests should pin down behaviour that must be unchanged. A second create or rename is ignored while one is still running. Entries with permission 2 are filtered in the root when showTags is set. For [A, n1, n2, B], tag A gets a count of 2 and B gets 0.